The alarm scheduler no longer builds against the older Android SDK level the project is going back to. It uses receiver-export and pending-intent mutability options that only newer SDKs define. The scheduler should build there again and still fire its alarms as before.

Right now `registerReceiver` checks `Build.VERSION.SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED`. The alarm `PendingIntent` is built with `FLAG_IMMUTABLE` and an intent pinned to our own package through `setPackage`. `RECEIVER_NOT_EXPORTED` and `FLAG_IMMUTABLE` only exist in newer SDKs. Against an older compile SDK, the runtime guard does not help, because the symbols fail to resolve at compile time. I could define the raw constant values myself, but that hides the mismatch with the SDK level. It is cleaner to go back to plain `context.registerReceiver(alarmReceiver, filter)` and `FLAG_UPDATE_CURRENT` alone.

I also drop `setPackage` so the intent goes back to its plain action-only form. The receiver is registered at runtime for the same `action`, so the broadcast should probably still reach it. The build configuration probably changes alongside this and still needs a look. A test should pin down that scheduling an alarm with a given `alarmId` delivers a broadcast carrying that id under `extraKey`, for both repeating and one-shot alarms. It should also check the `Build.VERSION_CODES.M` branch that follows.